When the StartScreen instrumentation helper builds the launch Intent from its JSON extras, a "KEY:CLASS" entry can only supply a single Parcelable. Screens that expect a list of Parcelables cannot be started this way. Passing a JSON array should yield an ArrayList of that class.

Right now StartScreen walks the extras JSON object and splits each key on the first colon. A two-part key is deserialized with Gson into a single instance of the named class, cast to Parcelable and put with putExtra. Anything else is treated as a JSON primitive. If the value for a "KEY:CLASS" entry is a JSON array, Gson is asked to turn an array into one object, which probably fails. So an activity that reads a Parcelable ArrayList extra cannot be launched.

I'll keep the "KEY:CLASS" syntax and decide by the value's shape. If the key has two parts and the value is a JSON array, I build a parameterized ArrayList type with TypeToken.getParameterized and Class.forName. I pass that to Gson and store the result with putParcelableArrayListExtra, then continue so the single-object branch never sees it. Adding a new key suffix would also work, but it is needless when the JSON already says it's a list. Gson returns an unchecked list, so whether the named class really implements Parcelable only shows at runtime. A test should check that an array entry arrives as an ArrayList with the right elements in order, and that non-array entries act as before.